In ConfMsgPresenter, the conference-state callback field has an unclear numbered name, `confStateCallback5`. It suggests there are several sibling callbacks when this presenter has only one. Please give it a plain, descriptive name so the register/unregister pairing is easy to read and the explanatory comments stay accurate. Behaviour must not change.

Right now ConfMsgPresenter holds one ConfStateNotifyCallback, `confStateCallback5`, which forwards onSelfRoleChanged to handleSelfRoleChanged. The constructor registers it with NativeSDK.getConfStateApi() and disables chat. unregisterCallbacks removes the same instance and re-enables chat. The trailing "5" carries no meaning I can find in this class. It makes a reader wonder whether callbacks 1–4 exist somewhere, and the constructor comment repeats the odd name. I'm renaming the field to `confStateCallback` and updating the constructor comment, the add call and the remove call to match.

A rename is better than extracting or restructuring anything, because the pairing already works. The field initializer runs before the constructor body, so the callback is non-null when registered. Remove still targets the identical instance. Those two properties stay as they are. The field is private, so references should be limited to this class, but I'll still search the project for any reflective or string reference to the old name. No new test is needed beyond the existing check that registering and unregistering balance.